The key handling in the typing canvas compares key codes against bare numbers such as 48 through 57 for the keypad digits. Anyone reading the multi-tap letter logic, the clear-on-1 handling, or the numeric answer entry has to recall that 50 means the "2" key, and so on. This makes the code hard to follow and easy to get wrong when editing. The digit keys should be referred to by their standard MIDP names throughout this class, with no change in behaviour on any device.

Right now TypingCanvas identifies the keypad digits by their raw values. commitPendingLetter checks whether lastKey equals 50 through 57, and for each match it switches on the matching press counter (key2Presses, key3Presses and so on) to append the letter. In key handling, the clear branch tests keyCode against deleteKey or 49. The multi-tap switch has cases 50 through 57, and the numeric-answer switch has cases 48 through 57, each appending the matching digit character to answerText. The logic is fine. The problem is that the values say nothing to a reader.

These numbers are the ASCII codes of '0' to '9'. That is exactly how MIDP defines Canvas.KEY_NUM0 through KEY_NUM9, and since TypingCanvas extends Canvas, those constants are in scope without qualification or imports. Using them makes each branch say which key it handles: the "2" key cycles its letters, the "1" key clears, each digit key appends its digit.

I could add private constants of my own, or replace the ladder of switch cases with arithmetic such as keyCode minus 48 to get the digit. The first duplicates something the platform already provides. The second changes the structure of code that works. Right next to it, the if-else chain before the same switch also handles deleteKey, which would then need restructuring too, and that risks a behaviour change in a task meant to add clarity. A one-to-one substitution keeps every branch, order and fall-through exactly as it is.

The constants are static final ints with the same values, so they are compile-time constants and valid as case labels. The switches will compile to the same tables. One point worth checking is that no case in the same switch already uses one of these values through a different name, for example if deleteKey or another label equals a digit code. That would already be a duplicate-label error today, so the substitution cannot create a new one. deleteKey is compared with an if rather than used as a case, so it is not affected. I should also scan the rest of the file for any stray digit codes I might miss, such as in keyRepeated or keyReleased, if those exist. The clear condition keeps its deleteKey alternative unchanged.

Nothing outside this class should need to change, because the values are the same. The odd parentheses around the old case labels can go, since they added nothing. I'll leave indentation quirks alone to keep the edit focused.

For tests, the useful thing to pin down is that behaviour is identical. Pressing 2 three times and then another key should commit the third letter on that key. Pressing 1 should clear typedText and pendingLetter. In answer mode, each digit key from 0 to 9 should append its own digit to answerText. Running these against the current build and again afterwards, on an emulator or with a harness that calls keyPressed directly, should give matching results.